The about dialog keeps the info icon only as a plain Icon, while icons across the UI are moving to concrete ImageIcon instances loaded from bundled pictures. The dialog should hold the info icon as an ImageIcon so its clickable system-information label stays consistent with that scheme.

Today AboutDialog2 stores GuiHelper.getInfoIcon() in a variable typed as javax.swing.Icon and passes it to the ActionIconLabel that opens the system and software information through SystemInfoRunnable. Other renderers are dropping shared icon holders such as UiResources and Icons and building ImageIcon objects from UiUtils.resolvePicsPath. So getInfoIcon probably now returns an ImageIcon, and ActionIconLabel may expect one. I still need to check both signatures. Typing the local as ImageIcon fits this better than keeping Icon and casting, because a cast would hide a mismatch until runtime.

With that, the Icon import is probably unused here and can become an ImageIcon import, if nothing else in the file still uses Icon. I need to check that. The label text, the hand cursor and the runnable stay as they are. A test should build the dialog and confirm the label has the info icon and that clicking it still runs the system info action.